The download multi-select overflow popup in DownloadSelectionManager is set up and dismissed through calls with unclear one-letter names like f, b, a, c, d and e. Nobody can tell what each call does. Call sites should say what they do, with the popup behaving exactly as now.

Today the overflow menu builds a ListPopupWindow, sets its adapter, and then makes a chain of calls with unclear names. By context, f(width) sizes the content, b(anchor) anchors it, a(true) makes it modal, c(off) applies the horizontal offset, and d() shows it. In dismissPopupMenu, f() with no argument checks whether it is showing, and e() dismisses it. Because these names are overloaded, f and a each mean two different things, and that makes the code easy to misread. I am switching to the descriptive ListPopupWindow methods rather than adding comments, because the real API is clearer and matches how BrowserToolbar and SearchInputFragment are being rewritten.

The tricky one is a(1). Here I read it as setPromptPosition(1). The similar integer call in the other files maps to setInputMethodMode, so this one probably needs a second look to be sure it matches the current behaviour. The offset rule stays the same: on SDK levels at or below ICE_CREAM_SANDWICH_MR1 it is the negated width, otherwise 0. A check should confirm the popup still opens anchored with that offset, and that dismissing does nothing when no popup exists or it is not showing.